Several navigation helpers are spelled "jum…" instead of "jump…": the shared web-page opener `jumAboutHtml`, and the profile-screen helpers for the cat cabinet, the fans/follow lists and the visitor list. The misspelling sits next to correctly spelled helpers like `jumpCat` and `jumpUserCenter`, which makes the code harder to search and easier to misread. Please correct the spelling everywhere these helpers are defined, called or mentioned in comments. Behaviour must not change: the same screens open with the same titles, URLs, flags and extras.

Today the extension functions `Activity.jumAboutHtml` and `Fragment.jumAboutHtml` build a bundle with "jumpUrl" and "isShowHeader" and start the web page. The fragment version delegates through `activity?`, so it quietly does nothing when the fragment is detached. `MeFragment` has its own `jumCat`, `jumFansOrFollow` and `jumVisitor`, and `MeNewFragment` has private `jumFansOrFollow` and `jumVisitor`. None of this logic is wrong. The problem is only the names: they sit beside `jumpCat` and `jumpUserCenter` from the same ext package, so a search for "jump" misses them.

Most of the renames are mechanical: `jumAboutHtml` becomes `jumpAboutHtml` on both receivers, `jumFansOrFollow` becomes `jumpFansOrFollow`, and `jumVisitor` becomes `jumpVisitor`. The exception is `MeFragment.jumCat`, which I can't rename to `jumpCat`. `MeFragment` already imports the extension `com.zalbevex.myy.app.ext.jumpCat`. In Kotlin a member with a matching signature wins over an extension, so a member `jumpCat` would shadow the shared helper inside this class and make any call ambiguous to a reader. I'll name it `jumpToMyCat` instead. That also says what it does: it opens the current user's cat cabinet and branches on `catNum`.

Comments that name these functions have to follow the rename, or they will point at names that no longer exist. That covers the `partnerBean` observer's note that `isBro` is read by the cat helper, the `AboutActivity` note about both agreements, and the `report` note contrasting `requireActivity` with the fragment web helper. The imports of `jumAboutHtml` in `MeFragment`, `ChildSquareFragment`, `TestChildSquareFragment` and `AboutActivity` change as well.

There are no runtime edge cases to add, since the bodies stay the same. The default `isShowHeader = true`, the banner calls that pass `false`, the `activity?` guard and the bundle keys all stay as they are. One thing I notice while here: `MeFragment` passes 1 for follow and 2 for fans, while `MeNewFragment` passes 0 and 1 (per its doc comment). Whether both ranges are right for the list screen is a separate question that still needs a look. This rename leaves those values as they are.

What else has to change: `jumpFansOrFollow`, `jumpVisitor` and `jumpToMyCat` are `internal` in `MeFragment`, and `jumpAboutHtml` is a public extension. Callers elsewhere in the module probably exist beyond the files I'm touching first. I'll search the whole project for "jumAboutHtml", "jumCat(", "jumFansOrFollow" and "jumVisitor". That includes Java callers, which would see the extension as a static method on the ext file's class, and any layouts or reflection-style references. The build will catch most leftovers, but not comments or strings.

For tests, the main guarantee is that the project compiles with no remaining "jum" identifiers. Beyond that, a test should check that `jumpAboutHtml` still puts the url under "jumpUrl" and the flag under "isShowHeader", with the flag defaulting to true. A second check should confirm that `jumpFansOrFollow` still passes the type under `INTENT_CHANGE_TYPE` along with `INTENT_USER_ID`. Finally, the cat-cabinet tap should still route through the `catNum > 0` check.